Choosing an ID card picture on Android versions before R browses the wrong image collection, so the user's own photos do not appear. Separately, when the chosen picture resolves to no row, or to a row with no file path, the path lookup misbehaves instead of treating it as an unusable choice. Such picks should be refused with the usual "please choose a proper image" message.

On older Android the chooser is built from ACTION_PICK over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's pictures, so it should be EXTERNAL_CONTENT_URI. The path helper queries the DATA column, calls moveToFirst without checking the result, and then reads getString into a non-null String. An empty cursor therefore fails on the read. A row whose DATA is null hands null to a non-null Kotlin type and throws. The cursor is also closed by hand only on the success path, so an exception leaks it.

I'll wrap the cursor in use so it always closes. I'll return the string only when moveToFirst succeeds and the value is non-null, and otherwise return "". An empty path probably already leads callers to the "please choose proper image" dialog, the same as a non-image file, but I still need to confirm that. For tests, the test content provider needs a "nopath" name that yields a row with a null DATA and a "gone" name that yields no row. Both should get the same refusal dialog as card.txt.